The blocked-numbers list adapter no longer lines up with the shared code around it. The rest of the app now finds row views through one common recursive lookup helper, and the block/unblock confirmation dialog has renamed its parameters. Code outside the adapter, probably the unblock callback, also needs to read the adapter's list of blocked numbers, which it cannot do today. I want the adapter brought in line so the blocked-numbers screen builds again and unblocking a number from the list keeps working as before.

Right now `BlockedNumberAdapter` builds each row's binding by calling `CommonUtils.findChildViewById` for `img_remove_btn`, `tv_name` and `tv_number`. It sets `missingId` before each lookup so the NullPointerException names the first child that failed, and it casts the root to `ConstraintLayout`. The other adapters and screens, such as `QuickMessageAdapter`, `RecentCallsFragment` and `BlockedNumberScreen`, are moving to `CommonUtils.findViewByIdRecursive`. This adapter has to make the same switch. I am keeping the lookup order, the `missingId` bookkeeping and the root cast exactly as they are, so a broken layout still fails with the same message. The new helper searches recursively, so views nested deeper in the row will also be found.

The unblock path builds a `BlockDialog` with named arguments. Its parameters are now `message`, `contactName`, `blockText`, `title` and `callback`, where they used to be `desc`, `number`, `positiveText` and `listener`. I only rename the arguments. The same values go into the same slots: the unblock description string, `item.originalNumber`, the button text, the title, and `DeleteContactListener(this, 2, item)`.

`arrayList` goes from private to internal. Something else in the module, probably `DeleteContactListener`, has to remove the unblocked entry and refresh the list. I am not adding a dedicated accessor, because internal keeps the list inside the module. A test should check three things: row binding still throws with the resource name when a child view is missing, a nested child is now found, and confirming the unblock dialog removes the right number from the list.